Connecting with Kerberos, reading per-system connection properties, and opening JDBC connections each have a robustness gap. If Kerberos authentication throws while debug output is being captured, standard output can stay redirected. The properties input stream is left open. A JDBC connect can fail when the AS400 object is not present. All three paths should clean up after themselves and fail gracefully.

In internalConnect, when debug capture is on (debugBAOS is non-null), standard output is presumably redirected into that buffer before Kerberos authentication runs; I still need to check where the redirect happens. The call to krb.authenticateKrb(as400) is not guarded. If it throws, nothing puts System.out back on the real file descriptor. I will wrap the call in try/finally and restore System.out to a new PrintStream over FileDescriptor.out, but only when debugBAOS is non-null. That way the normal path behaves as before, and the restore also runs on an exception. I should check whether a later restore already exists, so that it stays harmless if it runs twice.

In the connection-properties loader, an IFSFileInputStream is opened and passed to processConnectionProperties but never closed. I will close it in a finally block so that a parse failure cannot leak the IFS handle. The outer catch already handles any exception, including one from close.

In the JDBC path, getAS400() can probably return null, for example after internalDisconnect clears as400. Calling getGSSOption() on it would then throw a NullPointerException. I will add a null check so that the code falls through to the non-Kerberos branch. Tests should cover three things: System.out is restored after a Kerberos failure with debugging on, the properties stream is closed when processing throws, and the JDBC path with a null AS400 does not throw a NullPointerException.